Several binding classes set their plain text fields through a local text-binding helper named TextViewBindings. It is imported from different packages in different files: adapters, text, app.adapters. These helpers duplicate the standard data-binding text setter. The request is to have every generated-style binding class, starting with RequestMessageItemBinding, set its text through the standard androidx data-binding TextView adapter. That gives one consistent, maintained implementation instead of scattered local copies. Visibility, image and click behaviour should stay unchanged.

RequestMessageItemBinding currently imports TextViewBindings from the adapters package and calls its setText for several fields. These are partsRequiredText, remarksText, dateText and contentText inside the contentFlags block, and statusText inside the 0x112 dirty-flag block. Sibling bindings such as MarketplaceMessageItemBinding and RequestReplicaScoreBinding use a TextViewBindings from other packages (text, app.adapters). So the same helper name points at separate implementations depending on the file. That makes the text-setting behaviour hard to reason about and easy to let drift.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) at each of those sites. That is the setter the data-binding library itself provides. Its behaviour is probably the same in substance: it skips the update when the text is unchanged, which matters for recycled rows and for avoiding needless layout passes. Keeping the local helper and only unifying its package would still leave a private copy to maintain. Nothing else in the method changes. The nameText field keeps going through BindingAdapters.setTextView, because that call carries the movement-method and transformation parameters. The visibility animations, image loading and enabled state also stay as they are.

The same swap has to happen in every other binding that uses any TextViewBindings variant, so the old helper classes can eventually be dropped. I still need to check whether anything else references them before deleting them. The edge case to care about is null or empty text on a recycled view. A test should bind a row with text, then rebind it with null or empty values, and assert that the fields are cleared rather than keeping stale text. It should also check that rebinding identical text leaves the views intact.